Every onboarding activity that plays the slide transitions has to pass itself in, as in slideOutTransition(this). The helpers should be callable straight on the activity with no argument. The call sites read cleaner that way, and there is no chance of passing a different activity by mistake.

Right now PowerRecoveryUnitOnboardingActivity calls slideOutTransition(this) in onCreate. In onPause it calls slideInTransition(this), guarded by isFinishing, so the exit animation plays only when the activity is closing. Quasar2OnboardingActivity does the same, though its in/out order is the opposite. The helpers are probably top-level functions that take the activity as a parameter. That is why every caller has to pass this. I plan to turn them into extension functions on the activity type, so each call site becomes a plain slideOutTransition() or slideInTransition(). The declaration probably lives in a shared file that I still need to check.

Behaviour must not change. Each activity should keep the same helper in the same lifecycle spot, including the isFinishing guard. I need to find every other caller in the project and update it too, because the old signature goes away. A test, or a quick manual check, should confirm that each screen still plays its enter animation on open. It should also confirm the exit animation plays only on finish and not on an ordinary pause.